Permissions registered locally without a title show no name in the UI. For example, the home work tile's label comes up empty even though the logged-in user's server permission list carries a title for that code. Such entries should display the server's title. Entries registered with their own title should keep it.

Right now `setPermission` keeps the server list, and `apply` matches each registered `Permission` to a server entry by code (ignoring case) and product. It marks the entry valid and copies the server id. The server's title is thrown away. `Permission.mTitle` is final, so an entry built with a null title has nothing to show in Chinese. Outside Chinese, `getTitle` returns whatever the resource lookup gives, and that can be empty. I'll have `apply` pass the server title to the matched entry whenever there is a match, and let `Permission` accept it only when `mTitle` is null. That way titles set locally are never overwritten.

This means `mTitle` can no longer be final. I'll also change `getTitle` to fall back to `mTitle` when the localized string is empty. Unmatched entries keep their titles untouched. The test should check that the common-list tile shows the server-supplied name, "到站".